The sport detail screen has a test that checks the sport's name is shown, but nothing shows what the screen actually looks like. We want the test that opens a sport's detail page to also save a picture of the rendered screen. That gives reviewers a visual check of the layout without running the app on a device.

Right now the SportDetailActivityTest case loads a sport and asserts that both getSport().getName() and the name TextView read "Morning run". It runs on Robolectric at sdk 35 with the default graphics mode, so views never truly draw to pixels. I want a real screenshot, so the class needs @GraphicsMode(NATIVE). Only with that does the view tree rasterize into a bitmap with real content. I'll reuse the project's ScreenPng helper to write the image under the name "sport-detail" and won't build my own bitmap code here.

Before drawing, I'll idle the main looper for a second. Images and delayed layout posts that arrive after setup would probably otherwise be missing from the capture. The capture goes after the existing assertions, so it only runs once the name is confirmed on screen. Native mode applies to the whole class, so the other tests in it should still get a look to confirm they pass under it. The test itself pins down that the named screen renders and saves without throwing.